The shared dispatch runnable in the player screen has branches that reach into library internals. These are WorkManager's processor, worker wrapper, time limiter and foreground runnable, Room's transaction executor and invalidation client, Lifecycle's dispatch queue and Guava futures. They use fields and methods with short, unclear names, such as `processor.k`, `wrapper.q`, `tracker.e` and a fragment transaction call `i(...)`, that are not part of those libraries' public API. The class needs to build against the public surface of AndroidX, WorkManager and Room. The app's own behaviour, such as swapping the station selector and settings fragments and notifying constraint listeners, must stay the same.

`DispatchRunnable` switches on a case index and casts `target` and `payload` to whatever that case expects. Some cases are the app's own logic, such as the fragment swaps in case 10 and the settings back-navigation. Others run bodies that belong inside libraries. Case 5 locks `processor.k` and calls `onExecuted(id, false)` on every `ExecutionListener` in `processor.j`. Case 6 cancels a foreground future when `wrapper.q` is cancelled. Case 7 calls `timeLimiter.b.c(workSpecId, 3)`. Case 9 completes or cancels a `SettableFuture<ForegroundInfo>` from `WorkForegroundRunnable` fields. Case 4 runs a command and then calls `TransactionExecutor.scheduleNext()`. Cases 2 and 3 cast to `DispatchQueue` and `MultiInstanceInvalidationClient` only to throw `NullPointerException`.

The trouble is that every one of those fields and calls is internal to WorkManager, Room or Lifecycle. Many of their names are unclear single letters, and as far as I can tell none of them is visible to app code. This class therefore cannot compile against the published artifacts, and it would break on any library update anyway. The same goes for `tracker.e` in case 8 and the bare `i(...)` call on `FragmentTransaction`.

My approach is to stop carrying library bodies here. The library-only branches 5, 6, 7 and 9 become no-ops that return `Unit`. Their real work belongs to the libraries, which do it through their own executors. Case 4 keeps the part that is meaningful on its own, running the `Runnable`, and drops the cast of the payload to `TransactionExecutor` and the `scheduleNext()` call. Cases 2 and 3 keep throwing `NullPointerException` as before, but no longer cast `target` to the internal types. Case 3 still casts the payload to `Array<String>`. I considered reaching the same internals through reflection, but that keeps the fragile coupling and hides it from the compiler. Keeping the casts isn't possible without the types being accessible.

The app-owned branches move to public API. Case 8 reads `tracker.state` instead of `tracker.e`. It still reads once per listener, in list order. The `i(...)` calls on the station-selector and settings-container transactions are probably the hide step, given the comment that the outgoing fragment stays in the manager capped at `STARTED`. I'll spell them as `hide(...)` next to the existing `setMaxLifecycle(..., Lifecycle.State.STARTED)`. Once nothing references the dropped types, their imports go, including Guava's `ListenableFuture`.

There is one edge case to check. If any app code builds a `DispatchRunnable` with case 4 and relies on the serial executor advancing afterwards, that queue will now stall. I still need to look through the call sites for indices 4 through 9 to confirm that only library-originated paths used them. A caller that uses 5, 6, 7 or 9 will now see nothing happen rather than a failure. Other dispatchers in the project are getting the same treatment, with SDK click and dispose lambdas turned into `Unit` and internal accessors replaced by public ones such as `setValue`. This file should be consistent with them.

Tests should pin down the following. Case 10 and the settings back-navigation hide the outgoing fragment and cap it at `STARTED`, so only the new one reaches `RESUMED`. Case 8 delivers `tracker.state` to every listener in order. Case 4 runs its command. Cases 2 and 3 still throw `NullPointerException`. Cases 5, 6, 7 and 9 complete without touching their target or payload.